Icons in the list sometimes land in the wrong row. This happens when several downloads run at the same time, because a finished download can refresh whichever view was requested last instead of the one it was started for. Icon URLs that carry trailing carriage returns or line feeds are not cleaned up. Only the literal text "/r" and "/n" gets stripped, which can corrupt a valid URL. The downloaded file is also left open. Each icon should show in its own view, URLs should be cleaned correctly, and files should be released.

Right now `getBitmap` calls `replace("/r", "")` and `replace("/n", "")`. Those strip the two-character text sequences, not real CR/LF characters. So a URL with a trailing newline stays broken, and a path that happens to contain "/n" or "/r" gets mangled. I'll switch both calls to the escape characters "\r" and "\n", and correct the comment to match.

The wrong-row bug comes from `ImageGetterTask`. Its constructor writes the outer `mImageView` field, and `run` later passes `mImageView` to `listener.refreshListView`. When tasks overlap, each one ends up refreshing whatever view the latest `getBitmap` or constructor call stored. I considered synchronizing access to the shared field, but that still leaves only one slot shared across all in-flight tasks. The clean fix is a private `imageView` field on each task, set in the constructor and used in the refresh call. `mImageView` itself stays assigned in `getBitmap`; whether anything else still reads it needs a look.

`file2` is a `RandomAccessFile` that is never closed. The read-error branch returns early, and the normal path just falls off the end of `run`. I'll add a small `closeFile` helper that swallows and logs the `IOException` from close. I'll call it before the early return and again at the end of `run`. Other early exits in `run` probably need checking too.

Tests should cover three things. A URL ending in "\r\n" should come out clean. A URL containing "/n" should come out unchanged. Two concurrent tasks should each refresh their own view.